The network diagnosis screen talks to the diagnosis service through names that say nothing: a listener interface called d_2 with callbacks H4 and Z2, and a task class called e_2 with methods D, i and F. Anyone reading or changing the screen has to look up what each of these means, and the doc comments have to refer to them by those opaque names too. The service's listener, task and methods should carry descriptive names that say what they do, and this screen should use them, with its comments updated to match. Behaviour must stay exactly the same.

Right now NetDiagnoActivity implements LDNetDiagnoService.d_2 and overrides H4 and Z2. From how the bodies use them, H4 receives the final result, puts it in resultText, switches copyButton to the copy label, re-enables it and is the only place that sets diagnoFinished. Z2 receives each log chunk, appends it to resultBuffer, shows the buffer and posts a scroll after layout. The task is an LDNetDiagnoService.e_2 built with the activity, version code, app name, version name, user id, "cn" and the listener. The activity then calls D(true), i with an empty host array, and F in onDestroy when the task is non-null.

The trouble is only readability. The behaviour is understandable but every reader has to reverse-engineer the names, and the field comments on resultBuffer and diagnoFinished point at "Z2" and "H4", which means nothing on its own. So I'm renaming at the source, in the service, rather than wrapping: d_2 becomes LDNetDiagnoListener, H4 becomes onNetDiagnoFinished, Z2 becomes onNetDiagnoUpdated, e_2 becomes DiagnoTask, D becomes setUseNativeTrace, i becomes execute, and F becomes stopNetDiagnosis. I could add a thin adapter here with nice names on top of the old ones, but that leaves two vocabularies and the service itself still unreadable. Renaming in place keeps one set of names. The choice of "execute" suggests i is the async-task style entry point, and the service's own code needs a look to confirm that i is not itself an override of a framework method. If it is, renaming it would break dispatch, and I'd have to keep the framework name.

The comments in the activity are rewritten to name the new callbacks: the buffer is filled by onNetDiagnoUpdated and not by what onNetDiagnoFinished shows, only onNetDiagnoFinished sets diagnoFinished, and onNetDiagnoFinished re-enables the button after a run starts. The logic around them stays as it is. The null check before stopping the task in onDestroy stays, since diagnoTask is null when no run was started. The "guest_user" fallback, the empty hosts array and the "Traceroute with max 30 hops..." placeholder also stay unchanged.

Beyond this file, the service itself has to change: the interface, the nested task class, its methods and every internal call to the listener callbacks. Any other implementer of d_2 or user of e_2 in the project needs the same update, so I'll search for the old names. Because the names are short and common, a careless text replace of "i(" or "F(" would hit unrelated code. These have to be refactor-by-symbol renames, not string edits.

A test should pin down that the wiring survives the renames. Starting a run calls setUseNativeTrace(true) and execute, and disables the button. Each onNetDiagnoUpdated chunk accumulates in the copied buffer. onNetDiagnoFinished shows the result, re-enables the button and flips it into copy mode. Destroying the activity after a run calls stopNetDiagnosis, and destroying it without a run does not crash.